The static list in PublishOriginalAct that holds the user's chosen tags is named tagStr. That reads like a string, but it is a list of OriginalTagBean objects. The field should get a name that says it holds the selected tags, so readers of the publish screen, the tag grid adapter and the tests don't misread it. Behaviour must not change.

PublishOriginalAct keeps three static fields that outlive the screen, and one of them is tagStr, a List<OriginalTagBean>. Code uses it in several places. The event handler replaces it when an OriginalTagEvent arrives and builds the space-joined label from it. Validation refuses to publish when it is empty. The request builder wraps the values in commas. onDestroy resets it to a new ArrayList. Outside that class, TagGridAdapter reads it to mark already-chosen tags with ivchoice, and OriginalJobsTest resets it in setup. The name suggests a String, which makes the adapter loop and the request code harder to follow. I'm renaming it selectedTags.

Because the field is public and static, every reference has to move with it: the activity, the adapter's local variable and its explanatory comment, the onDestroy comment, and the test's reset. Otherwise the build breaks. There should be no change in behaviour. Existing tests that reset the static and exercise publishing should still pass, and no new test is needed beyond confirming the test's reset now targets selectedTags.